Callers of the persistence session cannot get at the peer's JDBC connection to run their own SQL. They also cannot delete or modify an entity when all they have is its name and primary key. New resource-manager services such as resource synchronisation need both, and today they would have to reach past the session to do it.

PersistenceSession wraps an RMBatchPeer, which getPersistentPeer exposes, and it already has findByPK for locating an entity by name and key under its lock. There is no direct way to get the underlying java.sql.Connection. There is also no one-step delete or modify by key, so each caller would need to look up the entity itself and pass the session's protected lock. I'll add getConnection, which just hands back the peer's connection. I'll also add delete(name, key) and modify(name, key, Content), which call findByPK and then the entity's delete or modify with super.lock. That keeps the locking inside the session and out of the callers.

These methods should throw PersistenceException like the rest. I still need to check what findByPK does when the key is missing, since these methods inherit that behaviour. The Content import from the util package and java.sql.Connection are needed.

A test should check that delete and modify hit the right row and leave the others alone, and what happens when the key is unknown.